The ZenvoRo facade no longer works against the current request, handler and target APIs. It still refers to the old provider and target packages and to method names that the request wrapper and image handler no longer offer, so `with(...)`, `into`, `clear`, `cancel` and `resume` fail to line up with the real implementation. Callers should again be able to go through ZenvoRo alone, without building a handler by hand: get a wrapper from a context, activity, fragment activity or view, load into an ImageView or a target, clear the request, and pause or resume requests.

Right now ZenvoRo imports `provider.BaseProvider` and `target.TargetWrapper`. It calls `fromContext`, `fromActivity`, `fromFragmentActivity` and `fromView` on `RequestWrapper`, and `intoView`, `intoTarget`, `cancel` and `resume` on the provider. The request types now live in `n7` (`RequestBuilder`, `RequestWrapper`), the handler abstraction is `p7.ImageRequestHandler`, and the target wrapper sits in `q7`. On the wrapper the methods are `setContext`, `setActivity`, `setFragmentActivity` and `setView`. On the handler they are `loadInto`, `loadTarget`, `clear`, `detach` and `attach`. The facade simply drifted away from them.

I'll import `ImageRequestHandler` under the alias `BaseProvider`. That way the `sBaseProvider` field and the service-loader lookup below keep their names, and only the call sites change. `cancel` maps to `detach` and `resume` maps to `attach`. I'm also adding an `R : Any` bound to `into` and `clear`, because the handler methods probably declare a non-null type parameter, and an unbounded `R` in the facade would not satisfy it. I'll look at the remaining `with` overloads, the ones I'm not renaming, to make sure they don't still use an old wrapper method. I also need to check that the service registry entry names the new handler class, because the facade depends on it being found.

The Robolectric test in `ImageRequestTest` should go through ZenvoRo rather than a hand-built handler. It takes a builder from `ZenvoRo.with(app).load(null)`, loads into a `q7.Target` and clears it, and expects exactly "failed" then "cleared". That proves the service lookup finds `GlideRequestHandler` and the callbacks are relayed. It should then call `ZenvoRo.cancel` on a fresh wrapper and assert that the Glide request manager is paused. After `wrapper.resume()` it should assert the manager is no longer paused.